The device image in the after-sale list is loaded through unclear single-letter Glide calls that do not match Glide's documented API. It should use the standard calls, so the code builds and reads clearly. The item_dev_img placeholder must still show while loading and on recycled rows.

In AfterSaleAdapter, the device picture is loaded with Glide.c(mContext).b(data.getImg_url()).a(R.mipmap.item_dev_img).a(ivDevice). The nearby comment states the intent: item_dev_img is the placeholder that covers the load and replaces the previous row's picture in a recycled view. The single-letter names are unclear and are not Glide's public with/load/into API. I read the first .a as setting the placeholder and the last as the target. I'll rewrite the chain as Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into, and import RequestOptions.

This call site sets only a placeholder. Other adapters also had a second .c call, and there I map it to RequestOptions.errorOf. Adding an error drawable here would change behaviour, so I don't. There is no empty-URL guard at this call, unlike some other adapters. I leave that as it is. With a null URL, Glide probably falls back to the placeholder. The same rewrite is needed wherever these chains appear, including CardAdapter, ShowBillAct and the order adapters, each with its own import. A check should confirm that ivDevice shows item_dev_img before the image arrives and when a row is rebound.